BindPhoneActivity casts itself to Activity when it sets up the one-key bind-phone UI config. The cast is redundant, the compiler warns about it, and it keeps an otherwise unneeded import. I want this cleaned up, like the matching casts in the other mine activities, without changing behaviour.

When BindPhoneActivity builds mUIConfig, it passes `this as Activity` to BaseUIConfig.init along with OneKeyType.BIND_PHONE and mAuthHelper. The class extends BasicsMVPActivity<BindPhonePresenter>, so `this` is probably already an Activity. If so, the cast does nothing at runtime, and Kotlin flags it as a cast that is not needed. Dropping it leaves the call passing `this` directly. The android.app.Activity import then looks unused, so it goes too. Before removing the import, I still need to check that nothing else in the file refers to Activity. WithdrawActivity and EditUserActivity get the same treatment for their `context as Activity` casts.

The one thing to confirm is that BaseUIConfig.init's parameter type accepts this activity without the cast. If it takes an Activity or a supertype of it, resolution is unchanged. There is no runtime behaviour to pin down beyond a clean build, ideally without the cast warning. A manual check that the one-key bind-phone auth page still appears and configures as before would settle it.